The topics test class carries a test of the questionnaire web page's submission rules that no longer belongs there. It drives a full form submission and changes the shared store's questionnaire and option counts. I want it dropped so the class only checks topic and list behaviour, and other tests don't depend on its side effects.

Right now `questionnairePageRules` signs in as 13800000002 and fetches the page for questionnaire 1 with an auth token. It then submits the form three times: once missing an answer, expecting "请回答全部问题"; once complete, expecting "提交成功"; and once as a repeat, expecting "您已参与过". Along the way it checks that the questionnaire count goes from 18 to 19 and that the first option's count is 11. It then checks closed questionnaire 2 for "活动已结束" and the anonymous vote page for "请先登录" with no form. So it writes to `store()` in the middle of the class, and it mixes the questionnaire and vote page rules into a class otherwise about topic listings.

I'm deleting the whole method rather than splitting it. The surrounding tests, such as the vote row check and `olderQuestionnaireAndVoteListsWhenHosted`, stay as they are. I still need to check whether any other test reads the questionnaire or vote counts and silently relied on this submission having run first. I also need to check whether the `submit` helper or the 13800000002 sign-in are now unused here, and remove or keep them accordingly. If these page rules should stay covered, that probably belongs in a dedicated test with its own store setup.